The StartApp interstitial path calls showAd immediately after starting the load instead of waiting for the ad to arrive, so the full-screen ad often has nothing to show. Separately, a native StartApp ad whose title is empty is silently dropped: the listener never hears about it, so callers cannot fall back to another provider. Both cases should behave predictably for integrators.

In getFullScreen, StartAppAd.loadAd is given an AdEventListener, and then startAppAd.showAd() runs synchronously right after it. The load is probably asynchronous, so showAd most likely runs before onReceiveAd ever fires. I am moving the showAd call into onReceiveAd, which means the local startAppAd has to become final so the anonymous class can capture it. I prefer this over polling or a separate flag because the callback already exists and already reports failures through listener.onError("full", "startapp"). The adShown flag stays false, as before, since nothing in this class sets it. The Javadoc gets updated to say showAd happens once the ad is received.

In the native path, when details.getTitle() is empty the code returns early with no tracking and no error. That leaves the caller waiting. I add listener.onError("native", "startapp") before the return, which matches the error-reporting shape used elsewhere in this file, and I update the comment to match. A test should check that showAd is only invoked from onReceiveAd, and that an empty title produces exactly one native error with no tracking.